The episode-change flow in the movie player no longer builds, because its call to the payment manager's startPayment still uses the old argument names. It needs to match the current signature so buying an episode from the player keeps working, with unchanged values.

In changeEpisode, when the episode needs buying, the callback launches paymentManager.startPayment in viewModelScope with named arguments commonSubscriptionOffer, orderSource, replaceable, movieId, appScreenEnum, movieIdForBuy and isTryPay. Those names probably no longer exist on startPayment, so the named call fails to resolve. Switching to positional arguments would hide the problem instead of fixing it, so I keep named arguments and map each one to its current counterpart: offer, source, fromTv, fromMovieId, screen, contentId and isPreorder.

The values stay exactly as they are: the offer, SOURCE_MOVIE, false for both booleans, movie.id for both ids, and MOVIE_PLAYER. The boolean pairing (replaceable to fromTv, isTryPay to isPreorder) is the one I should check against the declaration so neither flag flips meaning. Other callers of startPayment probably need the same renaming and still need a look. A test should check that changing to an unpaid episode calls startPayment with this offer, source, screen and both movie ids.